When a VPN connection succeeds, every open chat screen reacts to it. A chat that is paused in the background still dismisses loading, enters the call room and finishes itself. Only the chat currently in front should start its call on VPN success. Backgrounded chats should stay untouched.

The VPN event handler in ChatActivity receives a Boolean content. When that content is true, it calls ContactHelper.dismissLoading(), enterAvRoom() and finish(). It does not check whether this activity is the one the user is looking at. An instance that has been paused but not destroyed is probably still registered on the EventBus, so it runs the same path. It then finishes itself and starts a call for the wrong session. I'll track foreground state with an isOpenChat flag. It becomes true in onResume and false in onPause, and the success branch also requires it. Unregistering from EventBus in onPause is another option, but it would probably change when other events reach the activity, so a narrow guard seems less risky. How isOpenChat is declared still needs a look. If it is shared across instances, the pause/resume ordering during a transition between two chats matters.

The existing test should pause the chat and post a successful VpnManager event. It should then assert the chat is not finishing, resume it, post again, and assert it finishes.